The translations stream in TranslationsManager is typed as nullable, even though defaults are set first so observers never get null. Consumers must handle a null case that cannot occur. The type should say translations are always present, so callers stop writing needless null checks.

TranslationsManager holds translationsMutable as a MutableLiveData of nullable Translations and exposes it as LiveData of nullable Translations. The class comment says defaults are set first, so languages and translations are never null for observers. The nullable element type contradicts that promise and pushes null handling onto every caller. I want to make the element type non-null Translations, matching how languages and selectedLanguage are already declared. LiveData.value can still be null before the first emission, so a caller such as StatisticsFragment, which reads commonViewModel.translations.value with a safe call, can keep that safe call.

Other code that declares or receives this LiveData with the nullable element type, or passes null into it, probably needs updating too. I still need to check the common view model and any place that posts null. A test should pin down that observers get non-null default translations straight away.